The analytics origin mapping in VitamioActivity depends on the device's default locale. On a device set to a locale such as Turkish, lowercasing "INTERNAL" gives a dotless ı, so the comparison fails. Internal launches then get logged as the catch-all origin 3. The origin classification should give the same result whatever the user's language setting.

Right now the activity takes the `from` string, calls `toLowerCase()` with no arguments, and compares the result to "internal" and "external". That picks item id 1, 2 or 3 for the Firebase SELECT_CONTENT event. The no-argument `toLowerCase()` uses the default locale. Under Turkish or Azerbaijani rules, an uppercase I becomes ı instead of i, so an input like "INTERNAL" would not match and would be counted as id 3. The value is a protocol-style token, not user-facing text, so its casing should not depend on the locale at all.

The fix is to pass `Locale.ROOT` to both `toLowerCase` calls and add the `java.util.Locale` import. I could use `equalsIgnoreCase`, which also avoids locale rules for these ASCII tokens. Passing the locale explicitly keeps the existing structure, though. The ITEM_NAME still gets the raw `from` value. A test should set the default locale to Turkish, then check that "INTERNAL" maps to 1, "External" maps to 2, and anything else maps to 3.